Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each class keeps a BackendServer field, starts it in a @Before method and stops it in an @After method, and several classes also carry their own polling loop and sign-in helpers. This copy-paste is easy to get wrong, for example by forgetting to stop the server or to clear the token. The tests should be able to declare the fake backend once, as a JUnit rule, and get a running server, waiting helpers and sign-in from one shared place. Per-test cleanup should happen automatically.

Right now LoginTest holds a BackendServer field. In setUp it assigns that field from AppHost.start(), and in tearDown it calls mServer.stop(). The test bodies use mServer.codeFor(phone) to read the SMS code the fake server issued and AppHost.idleUntil to pump the main looper. Other test classes repeat this in their own ways. ShopTest and MallTest use the same before/after pair. RedBagPopupWindowTest starts BackendServer directly, points AccessLayerHost at its host, clears the DeviceInfo token on teardown, and has a private waitFor loop plus a Call helper that walks through loginMessageCode and loginWithMessage. The massager tests do it once more through ScreenSupport.start/stop and ScreenSupport.waitFor. That is a lot of duplication in lifecycle handling, and every copy is a place where cleanup can slip.

I want AppHost to become a JUnit rule that tests declare as a public final @Rule field. Its job is to start the server before each test and tear everything down after it, and it exposes the running server as a field, so tests read mHost.server. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Keeping AppHost.idleUntil static lets call sites keep calling it by that name, and the massager code can import it statically in place of its own waitFor. ScreenSupport becomes a rule the same way. For RedBagPopupWindowTest, the two-step SMS login should turn into a signIn(phone) on the rule so that test stops rebuilding it by hand.

In LoginTest itself the change is mechanical. I drop the After/Before/BackendServer imports, add Rule, replace the field and both lifecycle methods, and point every codeFor call at mHost.server. The test logic stays as it is, including the wrong-code case that bumps the first digit and the assertNull for the invalid number "12345678901". One thing to confirm is that the rule's teardown still covers what the old per-class teardowns did, such as clearing the DeviceInfo token, and probably resetting DeviceInfo.isLogin as well, because LoginTest waits on that flag.

The existing tests are the check. Login, bind-phone, shop, mall, red-bag and massager screens should all still pass. Running the classes together in one JVM also shows whether state like the token or login flag leaks between tests.